When Red0 installs a downloaded update, the test suite does not show on which thread the update bytes are copied into Android's install session. A copy of about 8 MB or more made on the main thread can freeze the UI and risk an ANR while the user watches the progress. The update test should prove that writing the update into the install session happens off the main thread, so that a later change cannot quietly move it back.

The existing test `updateDownloadsWithProgressInstallsAndShowsUpdated` opens the app with an 8 MB update and walks through the download to the install. It then checks the "Updated" screen, the install-confirmation note and a single server download. Nothing in it looks at threads. If the app writes into the `PackageInstaller.Session` on the main looper, the test still passes. The code that does the copy lives elsewhere, and I still need to check which thread it runs on today.

The most direct way to see the thread is at the point where the bytes enter Android. I am extending Robolectric's `ShadowPackageInstaller.ShadowSession` and overriding `openWrite`. The override records whether `Looper.myLooper()` equals the main looper and then calls through to the real shadow, so the install still behaves normally. I apply it only to this test with `@Config(shadows = ...)`, which leaves the other tests untouched. Checking inside the app's own code would couple the test to how the app is built inside. Checking at the session boundary stays valid however the copy is wired up.

The recorded value is a nullable volatile `Boolean`. The write happens on another thread, and a null value means the session was never written to. The test asserts `assertEquals(false, ...)` and not `assertFalse`. That way a null fails the test too, instead of throwing or passing by accident. One thing still needs care. The value is static, so a stale value could carry over if other tests later use this shadow. For now only this test does, so no other test can leave a value in the field.